The gift-giving screen that uploads a blessing video and then gives the gift calls its helpers through short, unclear names. JSON fields are read with `getJsonValue`, while sibling screens use `getString2`. The API callback methods are numbered (`onStart2`, `onFailure2`, `onSuccess7`), and the video player is driven through single letters such as `a`, `aa`, `o` and `t`. This makes the screen hard to read, easy to wire up wrongly, and inconsistent with the other screens. I want it to use clear, consistent names across the project, with the upload, gift and playback behaviour left exactly as it is.

This activity builds a progress-reporting request body through `OkHttpHelper.addProgressRequestListener` and posts the video. It then reads `STATUS` and `giveFileId` from the response with `JsonExplain.getJsonValue`, stores the id on `bergadeBean` and calls `bergabeGift`. That method passes an anonymous `ApiClient.HttpCallBack` with `onStart2`, `onFailure2` and `onSuccess7`. On success it checks `STATUS` again and opens the feedback screen. After the video is picked, the player is configured with `jcvideo.a(...)` and the thumbnail is loaded into `jcvideo.aa`. Back press defers to `JCVideoPlayer.o()`, and `onPause` calls `JCVideoPlayer.t()`. None of these names says what it does, and the JSON reader is spelled differently here (`getJsonValue`) than in `BatchGiver`, `ReceiveDetailDes`, `GiverGiftList` and `Fragment_shipments` (`getString2`).

The need is readability and consistency, not new behaviour. So I rename the call sites to descriptive names:
- `wrapRequestBody` for building the progress-wrapped request body.
- A single `JsonExplain.getString` for reading JSON fields.
- `onStart`, `onFailure` and `onSuccess` on the callback.
- `setUp`, `thumbImageView`, `backPress` and `releaseAllVideos` for the player, which probably matches the names the player library itself publishes.
- In the sibling screens, `ButterKnife.inject` and `Request.Builder.post`, where the same pattern shows up.

I could leave the unclear names and add comments, or keep aliases for both spellings of the JSON reader. Either would keep two vocabularies alive, and the inconsistency is the real problem. One name per concept, used everywhere, is cleaner.

`HttpCallBack` is an interface implemented anonymously in many places. Renaming its methods breaks every implementer at once, so each screen has to move together: the ones I'm touching here plus others I still need to check. The same goes for `JsonExplain`, `OkHttpHelper` and `ApiClient`, whose definitions must gain the new names. For the video player, I need to confirm that the library version on the build path exposes `setUp`, `thumbImageView`, `backPress` and `releaseAllVideos` with the same signatures. The `setUp(path, 1, "")` call must keep the same argument meaning.

Behaviour has to stay identical:
- The progress callback still computes the percentage from `currentBytes` and `contentLength`.
- The `"SUCCESS".equals(...)` checks stay null-tolerant on the returned value.
- `onBackPressed` still returns early when the player consumes the key and otherwise calls `super`.
- `onPause` still releases playback after `super.onPause()`.

While scanning the sibling screens I noticed `Fragment_shipments` formatting an amount through something called `isValidIdCard15`. It is moving to `formatMoney`, which is probably the intended meaning, but I should confirm that the result is the same.

A test should pin down three things. First, that a response carrying `STATUS` `SUCCESS` and a `giveFileId` still stores the id and triggers the gift request. Second, that a failing status does neither. Third, that the callback's success path still opens the feedback screen only on `SUCCESS`. Beyond that, a full project build is the main check that every implementer and caller was renamed consistently.